Video feed cards are meant to offer two share shortcuts once an inline video has played for about three seconds, and to slide the title area back when playback stops. Today no card ever shows them. The share helper class does not fit the player's listener interface or the project's event bus and display utilities, so nothing hooks it to the cards. Users should see the shortcuts after three seconds of playback. Tapping one should share the card's answer or article and record the share.

VideoShare today declares that it implements InlinePlayerView.OnStatusChangedListener. The player view takes its callbacks through setOnPlayStatusListener, so the class has to implement OnPlayStatusListener to be registered. The share-event subscription is also broken. It calls RxBus.getDefault() and then chains calls with unclear names (a, c, a scheduler reached through d.c.a.b.a_2, and a cast to d_2<ShareEvent>) that match nothing in RxJava. The margin setup calls DisplayUtils2.dpToPx, but other code such as TopTipsFragment uses DisplayUtils2.dpToPixel. Until these match the real APIs, the class cannot be constructed from VideoHolder, and the shortcuts never appear.

I'll switch the interface to OnPlayStatusListener. I'll rewrite the subscription as RxBus.getInstance().toObservable(ShareEvent.class), observe it on AndroidSchedulers.mainThread(), and subscribe with a Consumer<ShareEvent>. I'll also change the five margins to dpToPixel, keeping the 12, 24, 36, 48 and 72 dp values. The lambda body stays the same: it resolves an id from the event's share target and records it. I'm fixing the existing class rather than moving the logic into VideoHolder, because the holder should only expose its views and an openIntent method and register a VideoShare per card. I still need to check that the callback method names in VideoShare match OnPlayStatusListener's signatures. ShareEvent and EmitView must exist, and the layout needs the ids the holder's getters look up.

A test should install a messenger package and open the feed. It should then check that share_layout starts GONE and is VISIBLE after three seconds of main-looper time. With only one target app installed, share_item1 should be visible and share_item2 gone. Clicking item1 should leave video_share_count_1 at 1. The feed test's fixed count of FeedVideo items should become relative, because the cards' contents change.